In the group read/care detail screen, a refresh or first-page reload is silently ignored whenever a page request is still in flight, because only one request may run at a time. Users who pull to refresh during a slow load get stale data. A first-page load should always go through and win. A late response from the superseded request must not overwrite the fresh list or clear the loading state early.

Right now requestGroupData returns immediately if loading is true, and loading is cleared in onResponse, in onErrorResponse, and, per the comment, in resetRequestFlags. So a page 0 request issued while another request is pending is just dropped. I want page 0 to bypass the guard. Once it does, two requests can be in flight at once, and the older request's callback would run onRequestSuccess or onRequestError against the wrong page or reset loading under the newer request. The simplest fix is a monotonically increasing requestSeq field. Each request captures its own value in a final local. Both callbacks return early unless that value is still current. I prefer this to trying to cancel the Volley request, because cancelling would need a handle that requestData may not expose, and the counter works no matter how the request ends.

A stale callback now returns early and leaves loading alone, so the newer request still owns the flag. Non-zero pages keep the old guard. The loading dialog from onDismissCallback is shown again for the new request, and how it is dismissed probably needs a look. A test should fire page 0 twice and then deliver the first response last. The list should reflect only the second response, and loading should stay true until the second callback arrives.